The frame picker screens keep their drawable lists in two fields called FileNameStrings1 and FileNameStrings2. The names are misleading: the arrays hold drawable resource ids, not file name strings, and the numbers give no hint which list is portrait and which is landscape. In the frames screen, the click callbacks also take a parameter with the same name as the field. That hides the array, so the code has to reach it through the outer instance. I want these lists named for what they hold in every frame screen, with app behaviour unchanged.

Today this activity has two int arrays. FileNameStrings1 holds f1 to f20 and FileNameStrings2 holds f21 to f40. loadImages fills frames1 from the first array and loadImages1 fills frames from the second, one frameslist entry per drawable, with the index passed as both int arguments. In framesclick and framesclick1 the adapters call onItemClick with the tapped drawable id in a parameter named FileNameStrings1 or FileNameStrings2. That parameter hides the field of the same name, so the interstitial test has to write Frames1.this.FileNameStrings1[4] and similar expressions to reach the array.

The trouble comes from the names alone. "FileNameStrings" suggests strings, but these are ints holding R.drawable ids. "1" and "2" say nothing about orientation, although the doc comments call them the portrait list and the landscape list. The name clash with the callback parameter makes the condition noisy and easy to misread. A reader could take FileNameStrings1[4] for an index into the parameter, or could drop the qualifier and break the build. The sibling screens Subframes, Subframes1 and Subframes5 use the same pair of field names for their b1 to b20 and b21 to b40 arrays, so the confusion repeats across the project.

I will rename the fields to portraitDrawables and landscapeDrawables, and do it in every frame screen that carries this pair. The other option is to rename only the callback parameter, which is what Subframes5 does with its handler. But the misleading name belongs to the fields, and the parameter is used many times in this file's bgs chains. Renaming the fields ends the hiding, so the ad conditions can index portraitDrawables and landscapeDrawables directly without the outer-instance qualifier. The handler bodies here keep their parameter names, and I will only reword the comments that explained the hiding, since the hiding is gone.

Behaviour must not change at all. The portrait test still matches the ids at indices 4, 8, 12 and 16, which are f5, f9, f13 and f17. The landscape test still matches indices 1, 5, 9, 13 and 17, which are f22, f26, f30, f34 and f38. The non-short-circuit | stays. It gives the same result as || here, and changing it is not part of this job. Const.frame is still decoded before the ad branch. The bgs checks compare against R.drawable constants directly, so the rename does not touch them. Since the fields keep their types, contents and order, the loaders produce identical lists.

Several places need updating. Every reference in the loaders, the click conditions and the doc comments mentioning the old names has to change, in this file and in the sibling activities, where I will also give loop locals clearer names such as resID. Anything else that reads these fields through an activity instance probably does not exist, since they are package-private, but I still need a project-wide search for FileNameStrings1 and FileNameStrings2 to make sure nothing is left that would fail to compile or point at the wrong thing.

A test should pin down the visible behaviour, not the names. It should check the following. loadImages yields the portrait ids in array order with matching indices, and loadImages1 does the same for the landscape ids. A tap on f5, f9, f13 or f17 in the portrait grid, or on f22, f26, f30, f34 or f38 in the landscape grid, takes the interstitial path when an ad is loaded, and other ids do not. After dismissal, bgs is 1 for a portrait id and 2 for a landscape id.